Edits made in the view description dialog are not recorded as undo steps of the table configuration that owns them. As a result, they cannot be undone with the configuration's other edits and are not saved along with it. They should be.

Right now `ViewDescriptionDialog.initializeContent` builds the content. It reads the editable state once, but the dialog's node carries no link to an element manager. Whatever routes undo steps and saving probably looks up the responsible `IElementManager` by walking the node properties from the focused control. The dialog is a separate `WorkbenchWindow`, so that lookup probably finds nothing, or the wrong owner, and the text edits drop out of the configuration's history.

The smallest fix is to put the `controller` into `getNode().getProperties()` under the key `IElementManager.class` when the content is built. Then edit support inside the window resolves to the table configuration. I prefer this to forwarding edits by hand. I still need to check that `controller` actually implements `IElementManager` and that the lookup uses exactly that class key. A test should open the dialog, change the description, and check that undo on the configuration reverts the change and that saving persists it.